The checklist screen does not build against the current APIs of the libraries and shared code it uses. It calls the action bar, the image picker, the Material dialog builder, the form adapter, the view binding, the view model and the analytics service through short names whose meaning is unclear and which the current APIs do not offer. The activity needs to use the real, readable calls so it compiles. The screen should behave exactly as before: title and up arrow, image picking, the restore-draft, save-draft, submit and exit prompts, and answers kept across rotation.

CheckListActivity does not build, and almost every external call it makes goes through a one- or two-letter name. Examples are supportActionBar?.u and .o, MaterialAlertDialogBuilder's .o, .y, .u, .g and .p, and the ImagePicker builder's d, v, w, i, r, q, c, t, u and s. It is unclear what any of these are meant to be, and they do not match what ActionBar, MaterialAlertDialogBuilder or the picker expose. The same problem runs through the surrounding contract and asset detail activities, which have the same kind of calls on their action bars and job managers. So this is one pass across the features, not a one-off fix.

Mapping each call to its real name is mostly mechanical. The context makes the intent clear. The first action bar call takes the screen-title string, so it becomes setTitle. The boolean one becomes setDisplayHomeAsUpEnabled(true). On the dialogs, the call that gets the title id becomes setTitle, the one that gets the detail id becomes setMessage, and the u(false) on the restore prompt becomes setCancelable(false). That keeps the prompt from being dismissed without choosing an option, and it matters because both buttons are what build the form. The terminal p() becomes show(). For the image picker, I go by the argument strings and the flags already there: folderMode(true), the two toolbar titles, includeVideo(false), single(), showCamera(false), enableLog(false), theme, toolbarArrowColor and start(). returnMode(ReturnMode.ALL) is already readable and stays.

Several of the project's own APIs also need matching. The binding exposes recyclerView, not recyclerChecklist. That name appears in setupAdapter and in the touch handler's pivotY and height checks, and all of those have to move together or the focus-clearing logic breaks. The view model has getChecklistDraft, getChecklist(), getDraftAnswers() and getSaveStatus() rather than properties and loadChecklistDraft. On the adapter, the form listener is a property, isFormValid is a function, and the request builder is getCheckListRequests, used inside adapter?.run in place of CustomFieldRequests.toCheckListRequests(this, …). The analytics service uses logEvent, and the event name "job_detail_checklist_draft" stays the same. themeColor is called as an extension on the activity.

The form listener's onPageSelected now takes the FormItem as well as the position. That signature has no super to call, so I drop the super.onPageSelected call. The refresh-from-position loop stays as it is. I should check whether the old default body did anything the screen relied on.

I could have added compatibility shims that forward the short names, but that keeps unreadable calls alive and still relies on names the APIs do not have. Using the real names directly is simpler. Behaviour must not drift. The restore-draft logic keeps its three branches: persisted answers win, a non-empty draft prompts, and otherwise an empty form is built. Save-draft still closes without a result. Answers saved on rotation are still keyed by question text, with the last duplicate winning. The picker permission request code 982 and the 200 ms and 100 px gesture thresholds stay untouched.

To test this, I would drive CheckListViewModel directly under Robolectric against a stub server and a real Room database. The test should pin down that a draft saved for a job and status comes back through getDraftAnswers after getChecklistDraft is called again with the same ids, which shows the draft outlives the screen. It should also check that the checklist LiveData goes through its Status2 states. The dialog and picker calls are best covered by the build itself and a quick manual check that each prompt appears with its title and message.